On the table page, the header can fall out of step with the bottom tabs. The mode, title, tab icons and trade button text may not match the checked tab. Callers need one call that brings the whole header in line. The page's title bar clicks should also go to the news-specific listener.

Today CommonTablePage updates mode, title and tab icons only through onTabCheckedChanged, which runs when a bottom tab changes its checked state. checkSettingTab, for example, relies on the tab listener to set mode to 1. Nothing refreshes the trade button text together with that. Any caller that wants the header consistent, probably at page setup or after the mode changes some other way, has to know to call both onTabCheckedChanged and updateTradeButtonText, in that order.

I'll add a package-private initHeader that calls onTabCheckedChanged(this) first, so the mode is set, and then updateTradeButtonText, which probably reads that mode. I'm not re-checking a tab to get this, because that would change the user's tab selection as a side effect. The clickListener field switches from TitleClickListener to NewsTitleClickListener, and that class needs to exist in the package. Callers of initHeader still need a look. A test should check that after initHeader the title and trade button text match the currently checked tab.